The post-inquiry form has no way to say whether the buyer wants stock goods, made-to-order goods, or both. Buyers need to pick a manage type when posting, and that choice should reach the server with the rest of the inquiry. Another user opening the inquiry's details page should then see it, for example "现货/订做".

Today PostInquiryActivity sends name, class_name, num, intro and the pictures as multipart params, and nothing about stock versus custom. I plan to bind a RadioGroup named manage_type through the ButterKnife view binding. On submit I read the tag of the checked radio button and send it as "manage_type". The value comes from the button's tag rather than its label, so the server gets a code and not display text. If nothing is checked, getCheckedRadioButtonId returns -1 and findViewById would return null, so I need to make sure the layout has a default choice checked. Whether it does still needs a look. How the details page renders the returned value also needs checking.

For the test, the existing PostInquiryActivityTest flow already posts an inquiry and checks that it shows in the other user's list. I'll add a click on manage_type2 before sending. Then I'll walk up from the "镀锌电焊网" row to its RecyclerView and tap that row. Last, I'll open InquiryDetailsActivity and wait until its manage_type text equals "现货/订做". That checks the whole round trip, not just that the request carries the field.